The check-in result dialog has fallen out of step with the other check-in and newcomer reward screens. Those screens now share one base activity, one helper for setting text, and one rule switch that says whether the check-in result feed ad is skipped. This dialog still uses the old base class, the old text helper, an old feed flag, and an old request type for its launch methods. It should follow the same conventions as its siblings and behave exactly as before. Then a single rule setting controls the feed on every check-in result surface, and the module builds against the shared base.

Right now `CheckinResultDialog` extends the `BaseActivity2` from `app.modules.common.ui.base` and fills its views with `findAndSetText`. One of those calls chains `.setVisibility(View.VISIBLE)` on the result, so the helper has to hand back the view. The feed block reads `getRule().feedHidden`. Both `start` and `startWithCallback` take a `titlebar.AdRequest` and put `request.toString()` into the `ext_popwindow_model` extra. `onCreate` later parses that string as the model JSON, reading "title", "desc", "topButtonInfo", "adCode", "topCloseButton" and the other keys.

The sibling screens have already moved. `CheckInResultActivity`, `CheckinResultActivity` and `NewcomerRewardDialog` all extend `app.ui.base.BaseActivity2` and call `setTextView`. Their feed and video checks all read `ignoreCheckinResultFeed`. This dialog is the odd one out. As long as it points at the old base package and the old field names, it either won't build once those go away, or it reads a feed switch that no other screen respects. In that second case the same rule turns the feed off in one place and leaves it on here.

I'll move the dialog onto the shared base and switch every text call to `setTextView`. I need to confirm that `setTextView` in the shared base returns the `TextView`, because the `tv_multiple` call depends on that for its chained visibility change. I'll also change the feed condition to read `ignoreCheckinResultFeed`. I considered keeping a `findAndSetText` shim on the base, or an alias field next to the new flag. I'd rather not. Two names for one switch is the kind of drift that caused this mismatch, and no other screen uses the old names anymore.

The launch methods move from `AdRequest` to `RewardDialogInfo`. The dialog only ever calls `toString()` on the request and parses that as JSON. So the one thing that matters is that `RewardDialogInfo.toString()` produces the same model object, with the same keys. That still needs a look. If it doesn't produce that JSON, the dialog falls back to its defaults, like "恭喜获得" for the title and an empty desc, with no error anywhere. Every caller of `start` and `startWithCallback` also has to pass the new type, so I'll search for them. `startWithCallback` must still call `ModuleRegistry.register` before it starts the activity, because `finishWithResult` looks the sink up by the callback name.

The feed condition has a shape I want to keep exactly. When `adCode` is not "checkin_multiple_feed", the feed always loads. When it is that code, the feed loads only if the rule doesn't ignore the result feed. Renaming the flag must not flip or simplify that logic. The rest of `onCreate` stays as it is: the span-based reward text with the 20dp unit, the "X%d倍" multiple label, and the countdown-armed close icon. Back stays swallowed.

Tests should cover the four combinations of `adCode` and `ignoreCheckinResultFeed`, checking whether `loadFeed` is called. They should check that `start` and `startWithCallback` put the serialized request into `ext_popwindow_model`, and that the dialog reads title, desc and multiple count from it correctly. They should also check that `startWithCallback` registers the sink under the callback name before launch. One more case is the multiple branch: with a multiple count above zero, `tv_multiple` should be visible and show the formatted label.